On a watch or screen whose face is not square, the clock face is drawn off-centre. The centre dot, outer ring, inner circle, tick ring, minute and hour ticks, hands, numerals and the ring's radial gradient all use the face height as the horizontal centre and the face width as the vertical centre. On square faces the two coincide, so nothing looks wrong. On rectangular faces everything drifts along both axes and the gradient no longer lines up with the ring it tints. The face should be centred correctly at any aspect ratio.

Every drawing routine in ClockFaceRenderer finds the dial centre as faceHeight / 2 for x and faceWidth / 2 for y. The pattern appears in the drawCircle calls for the centre dot, the outer ring, the tick ring and drawInnerCircle. It is also in the drawLine calls for the minute and minor ticks, the hour and minute hands with their tails, and the second hand with its tail. The numeral placement uses it, and so does the RadialGradient centre in each colour style. Canvas coordinates are x first, then y, so the width belongs on x and the height on y. The axes are swapped.

The bug only shows when faceWidth and faceHeight differ. On a square face the swapped values are equal, which probably explains why it went unnoticed. On a wider-than-tall face every element shifts. The hands and ticks still share the wrong centre, so they stay consistent with one another and the dial looks intact but misplaced. Clipping can also occur, because radius is presumably taken from the smaller dimension.

The fix is to put faceWidth / 2 first and faceHeight / 2 second wherever a centre is given. The sin and cos offsets keep their current pairing: cos goes with x and sin with y, and that part is already right. Only the base each offset is added to changes.

I could compute centreX and centreY once and use them everywhere. That would be tidier, but it adds names and touches more than needed. A consistent swap keeps each call recognisable. A shared helper would be worth doing later if more centre math is added.

All of these call sites have to move together. The RadialGradient in each style is easy to miss: if its centre stays swapped while the ring moves, the REPEAT banding described in the comments falls at the wrong radii on a rectangular face. The comments assume the ring stroke covers 0.86 to 0.94 radius from the gradient centre, which holds only when both share a centre. The numeral maths keeps its text-bounds and 0.011 radius adjustments and only changes the base point. Integer division on faceWidth / 2 and faceHeight / 2 behaves as before, so odd dimensions still round the same way per axis. I should also check the callers and any touch or hit-testing code for the same swap, because fixing the drawing alone could leave those out of step.

A test should render on a non-square canvas, for example one wider than it is tall. It should check that drawCircle for the centre dot and inner circle receives (width/2, height/2). The hand endpoints at 12 o'clock should sit directly above that point, at x equal to width/2. A numeral at 3 o'clock should sit to the right of width/2 at roughly height/2. Checking the gradient centre the same way confirms it matches the ring. A square canvas case should produce output identical to the current behaviour.